The add-download screen has three problems. If it opens with no manga loaded, for example after Android recreates the process, it stays open in a broken state and later actions can crash. When the only read chapter is the last in the list, the list does not scroll to it, although it does for any earlier read chapter. Pressing "check all" adds chapters that are already selected a second time, so the selection holds duplicates. The screen should close cleanly when there is no manga, always scroll to the first read chapter, and keep each chapter selected at most once.

In onCreate, the loop over currentManga.chapters and the creation of chapterAdapter share one try block. If currentManga is null, which probably happens after the process is recreated, the exception is printed and setup carries on. Every later callback then uses a null chapterAdapter or currentManga. A null check at each use would spread guards everywhere and still leave an empty screen the user cannot use. So in the catch I call finish() and return right away, so no more setup runs against missing state.

The layout-change listener counts chapters up to and including the first read one. It then scrolls only when count < currentManga.chapters.size(). That test cannot tell "no read chapter" apart from "the read chapter is the last one", because count equals the size in both cases. So a list whose only read chapter is the last never scrolls. I track with a boolean whether the loop hit a break, and scroll when it did. The existing count-- and the half-height offset, with 200 used when getHeight() is 0, stay as they are. A test should cover three cases: a read chapter in the middle, a read chapter in the last row, and no read chapter, which must still not scroll.

The check-all handler calls selectedChapters.add(chap.name) for every chapter whose downloadState is not 2. Chapters that are already selected, such as the ones pre-selected before the first read chapter, get added again. selectedChapters is probably a list rather than a set, so I guard the add with a contains check. Changing the field's type would touch other code, and I would still need to review that code first. Unchecking uses remove, which for a list drops only one copy, so duplicates would also make unchecking unreliable. A test should check all after a pre-selection and assert that each name appears once, and that unchecking all leaves the selection empty.